The binding implementations for the voucher code screen and several other screens compare and notify using the bare number 132 as the viewModel variable id, and 63 for model in one place. Whenever the generated ids shift, setVariable stops matching and view models silently fail to bind. They should follow the generated ids.

In FragmentVoucherCodeBindingImpl today, setVariable checks `132 == variableId` before calling setViewModel with a VoucherVM, and setViewModel calls notifyPropertyChanged(132). That number only means "viewModel" if the generated BR class happens to give viewModel that value. If a variable is added or renamed anywhere in the app's layouts, the ids can renumber. Then setVariable returns false for the real viewModel id, and property notifications go to the wrong listeners, all without any compile error. I'll import com.beltavik.app.BR and use BR.viewModel in both places. The constant is resolved at build time, so it tracks whatever the build assigns.

The same hardcoded 132 appears in the points, referral, user plan, edit profile, wallet top-ups, QR permission and transfer points bindings, so each needs the same change. The document validator binding also hardcodes 63 for model, which should become BR.model. The comment in the transfer points binding that names 132 will be stale afterwards and probably needs rewording too. A test should assert that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.